The ImageCropper subclasses name their constructor parameters inconsistently and misleadingly. ContentTypeFilter calls them "vocabulary" and "spec", and ImageFormatChecker calls them "id" and "errorHandler". The tag-id wording in isSupportedFormat adds to the confusion. Readers need names that say what the values actually are.

Today ContentTypeFilter passes its constructor arguments straight to ImageCropper along with the constant 8. The arguments are named "vocabulary" and "spec", which says nothing about their role. isSupportedFormat takes a "tagId" and accepts only 6 and 9, and its doc comment speaks of tag ids. The sibling ImageFormatChecker passes the same two arguments plus 4, but calls them "id" and "errorHandler". I'm renaming the two arguments to jpegQuality and reporter in both classes. That matches the Reporter type and probably how ImageCropper uses the first int, though I should confirm that against the superclass. I'm also renaming the isSupportedFormat parameter to formatCode and updating the comment to match.

The logic stays the same. The same values still reach super, with 8 and 4 unchanged, and the 6/9 check stays as it is. The names of the overridden method and the constructors don't change, so callers are unaffected. I'll still grep the other ImageCropper subclasses for the same stale names. Existing tests covering which codes pass, and the constructor wiring, should keep passing without any edits.